The security presenter logs through several different helpers. Plain debug and info messages go through one class, and messages that carry an integer value, such as the arm state or an error code, go through a separate one. Other screens, like the thermostat detail and the observer dispatcher, use yet other loggers. The result is scattered and inconsistent, and the extra logger dependencies are hard to maintain. Every log call in this presenter should go through the project's shared logging entry points, with the same tags and message text as today. Arm, disarm, zone and error handling must behave exactly as before.

Today the presenter logs in two ways. Most calls, in onDataReceived, handleError, the partition lookup, refreshSecurityState, makeSecurityStatusRequest, handleArmDisarmFailure and the arm/disarm request switch, use DebugLog.debug or DebugLog.info with the presenter's tag. Three calls pass an integer alongside a label: "Arm state is " in updateArmState, "errorCode =" in the 4500 branch, and the default branch of handleArmDisarmFailure. These go through IntLog.log, imported from logging. The same work is under way elsewhere: ObserverDispatcher drops AppLogger and ThermostatDetailFragment drops Logger, and both move to the shared camera utility. This file should end up on the same footing.

For the plain messages I'll switch every DebugLog.debug to CameraUtils.logDebug and every DebugLog.info to CameraUtils.logInfo. That keeps the debug/info split exactly as it is, so nothing changes level. CameraUtils is what the other files are moving to, and using the same helper here keeps one convention across the screens. The integer-valued calls are different, because CameraUtils as those files use it only takes a tag and a string. I'll route them to app.automation.ui.DebugLog.logValue with the label, value and tag in the same order IntLog.log takes them. I'll write it fully qualified so no new import is needed and there's no ambiguity with any other DebugLog name this file may already see. With that in place the logging.IntLog import can go, and the CameraUtils import comes in.

I'm deliberately not folding the integer calls into string concatenation for CameraUtils.logDebug. That would change the output format of those lines, and the aim is to keep the messages identical. I'm also leaving the two odd calls alone: m.k(new StringBuilder("current state "), ...) in updateArmState and g_2.g("arming state ", ...) in the status path. Their names are unclear and they aren't part of this switch. Touching them would widen the change without a clear reason.

The edge cases come down to argument evaluation and control flow. Every message argument is evaluated the same way as before. That includes data.getApiKey() at the top of onDataReceived and the errorCode/errorMessage concatenation in handleArmDisarmFailure, so no new null dereference or side effect appears. Log calls sit inside the same branches, so the switch cases behave as before. Request codes 15, 13, 14, 32 and 1015 take the same paths in handleError. The -4502, 4500 and 4501 error codes take the same paths in handleArmDisarmFailure. The PartitionSyncManager null check still only logs.

Beyond this file, I need to confirm that CameraUtils.logDebug and logInfo exist with a (String, String) signature. I also need to confirm that app.automation.ui.DebugLog.logValue accepts a String, an int and a String. If the old DebugLog was brought in by an import elsewhere in this file, that import probably becomes unused once every unqualified call is replaced, so I should check and remove it if so. A build-wide search for remaining IntLog, AppLogger and Logger users would tell me whether those classes can be retired, but that's separate from this file.

Tests should pin down behaviour rather than log output. In handleArmDisarmFailure, error 4500 with request 13 should set armState to 1000, and 4501 should leave it untouched. The default branch should show the subtitle when a message is present. handleError with 32 and -4106 should show the invalid-user-code subtitle and force a re-render. onDataReceived with an unknown apiKey should do nothing beyond logging. Where the logger can be stubbed, a check that updateArmState still emits the "Arm state is " label with the passed value would catch a dropped or reordered argument.